Callers reach the address/weather store through one `AddressRepository` singleton, but the class is imported from many different packages and opened through differently named methods. The goal is one package and one accessor name used everywhere, so the code compiles consistently and there is one obvious way to get the store.

In `BaseWeatherDataService`, `initHelpers` fills `repository` only when it is null. It does so by calling `createWeatherStore(this)` on an `AddressRepository` imported from `app.weather.repository`. Other callers use the same singleton under other packages and method names: `getDataSource`, `getOrCreateRepository`, `getCache` and `getGreenDAOHelperWithCheck`. The name `createWeatherStore` suggests a new store on each call, which does not fit with a singleton that is meant to hand back a shared store. I am settling on `repository.AddressRepository` and `getWeatherStore(context)` everywhere. I am keeping only one of the old names, `getWeatherStore`, which `HomeSingleViewModel` already uses, because each of the others describes something different.

Here, only the import and the call change. The null guard and the passing of `this` as the context stay the same. Other services, view models and fragments get the same rename. Old call sites that chain `getAddressById` need to become `getAddress`. A test should pin down that `initHelpers` leaves `repository` non-null, and probably that repeated calls return the same store.